When several items are close to breaking at once, the player sees only one of the warnings. The action bar shows one message at a time, so each new warning hides the one before it. All low-durability items checked in a tick should appear together in the action bar.

Right now `warnIfLowDurability` builds a separate "Скоро сломается: …" message for each item and sends it to the action bar with `method_7353(msg, true)`. The action bar keeps only the latest message, so when the main hand and an armor piece both qualify, only the last one stays visible. I plan to keep a per-tick `warnings` string. I reset it right after the null-player check and append each warning with a "; " separator, leaving it off when the string is empty. Each call then sends the whole string so far. I could collect everything and send once after all the checks, but that means reorganising the tick handler. Sending the growing string is a smaller change, and the final message in each tick still carries every warning.

The test harness driven by `class_310.main` probably prints one line per action-bar send. That means an earlier, partial message comes out before the full one, so the test should only check that the output ends with the combined Axe (10) and Pants (1) line. That line also shows that the "; " separator is applied. The other inputs (0:0, 11 of 50, 80:80) should add nothing, because an item warns only when its remaining durability is at most the threshold and above zero.